When exporting timing data to CSV, the TimeLogger's export routine leaks the open file writer if anything fails partway through, such as a write error or a runtime exception while building rows. The writer should always be closed, even on failure, so file handles are not left open.

Right now the export method creates a CsvWriter on filePath in append mode with gb2312 encoding. It writes a divider row stamped with the current time as HH-mm-ss, then loops over the collected entries, turning each list into a String array and calling writeRow. Only after all of that does it call writer.close(). If writeRow throws, or formatting or building an array fails, execution never reaches close, and the underlying file stays open. Any buffered output is probably lost too.

The smallest fix is to wrap everything after the constructor in try/finally and close in the finally block. The writer is created outside the try, so a failed construction has nothing to close. A try-with-resources block would be cleaner, but it only works if CsvWriter implements AutoCloseable, and I would have to check that. I keep the existing body and its ordering as they are. A test should make writeRow fail partway through and confirm that close still runs and that the exception still reaches the caller.